HttpClientBuilderFactory, PerimeterXClientDecorator and GoCalendar have moved into shared shell packages (networking factory, networking interceptors, util datetime). This file still imports them from their old app data/domain packages, so it no longer compiles against the relocated classes. It should point at the new locations so that the build succeeds and every module uses a single shared definition of each class.

This file imports HttpClientBuilderFactory from net.brasaro.app.data.common.network, PerimeterXClientDecorator from net.brasaro.app.data.common.perimeterx, and GoCalendar from net.brasaro.app.domain.common.model. Those classes now live in net.brasaro.shell.networking.factory, net.brasaro.shell.networking.interceptors and net.brasaro.shell.util.datetime. I repoint the three imports and change nothing else in the file. PerimeterXHeaderProvider and PerimeterXWrapper stay in the app perimeterx package, as does PerimeterXManager in the domain package. I don't move those here, because only the three relocated classes should move.

Other files need a matching sweep. The rails modules, the flights and carhire SDK factories, GoAppFlightsSdkFactory and the mytravel wiring all import the same two networking classes. The moved decorator's method is now decorate instead of interceptClient, so every call site needs renaming too. The call order stays as it is: decoration still runs before the adapter is built and before the rails interceptors are added. I still need to search the project for any remaining uses of GoCalendar from the old package. A full compile is the main check. Beyond that, existing tests covering PerimeterX decoration on the rails and SDK clients should keep passing unchanged.